The bearer and basic authorization setters on RequestHeaders send the wrong scheme. The bearer-named methods (setBearerAuth, setBearerAuthToken, setBearerAuthWithFlag) emit a Basic header, and the basic-named ones (setBasicAuth, setBasicAuthToken) emit a Bearer header. Servers therefore reject or misread the credentials. Each setter should produce the scheme its name promises, so callers get the Authorization header they asked for.

Every public auth setter here forwards to setAuthorizationHeader with an AuthScheme and the same constant, 1838269785. Right now the scheme is swapped in all five. The three bearer-named ones, setBearerAuth, setBearerAuthToken and setBearerAuthWithFlag, pass AuthScheme.BASIC, and the two basic-named ones, setBasicAuth and setBasicAuthToken, pass AuthScheme.BEARER. The simplest and least risky fix is to pass the correct enum value in each wrapper. I don't want to swap the meaning of BASIC and BEARER inside AuthScheme or setAuthorizationHeader, because other callers probably rely on those values already and I would need to audit them first. The try/catch wrappers that call ClientScript.wrapException with "sf.ao(" and "sf.ac(" stay as they are, and so do the unused guard parameters.

Before making the change I still need to check a few things. First, that setAuthorizationHeader maps each AuthScheme to the right prefix. Second, whether any caller has been working around the swap by calling the opposite method. Those call sites would now break and need flipping. A test should call each of the five setters with a known token and assert the resulting Authorization value starts with the matching scheme, "Bearer" or "Basic", followed by the token.